The report-an-issue question list has three problems. If the remote config returns an empty object, the loader crashes instead of showing nothing. The question order follows hash order rather than the order the entries appear in the JSON, so the item marked as the last option is effectively arbitrary. If the dark-mode filter removes the item that carried the last-option flag, no remaining item is marked last. Questions should appear in JSON order, an empty list should load quietly, and the final visible question should always carry the flag.

Right now the loader parses the remote JSON with a TypeToken of HashMap<String, HashMap<String, String>>. It does the same for the fallback JSON when parsing fails. It then walks the map's keys to build reportQuestionList. Because Gson builds a HashMap for that type, iteration follows hashing and not key order in the JSON, so whichever entry comes last is effectively random. After the loop, reportQuestionList.last() sets isLastOption. last() throws on an empty list, which is exactly what a remote "{}" produces.

The fix for ordering is to ask Gson for a LinkedHashMap in both TypeTokens. A LinkedHashMap is still a HashMap, so the declared variable types and the loop stay as they are, and insertion order matches the JSON. I need to update the comment above the loop to say this. For the empty case I switch to lastOrNull()?.run so nothing is flagged and nothing throws.

The flag is set before the theme filter runs. That filter removes the first entry whose englishValue is "Dark Mode Issue". If that entry was the flagged one, the list is left with no last option. I could set the flag after filtering instead, but I want to keep the existing placement. So right after the removal I check it.isLastOption and, if it is set, flag the new lastOrNull(). That also covers the case where the removal empties the list.

Tests should cover four things: a remote "{}" loads without throwing and yields an empty list; keys come out in JSON order; the last JSON entry carries the flag; and removing a trailing "Dark Mode Issue" moves the flag to the new final item.